The binding class for the plan details screen exposes its views under positional names such as card1, card2, card3, linearLayout1 and textView1 through textView9. Nothing in these names says which card is the yearly, monthly or one-time plan, or which text view holds a title, a price or a note. Callers need comments to stay correct, and a mix-up compiles without complaint. I want each field and constructor parameter named for the role it plays on screen. Constructor argument order and behaviour must stay the same, and every use of the old names must be updated.

Today DetailsBinding holds a ScrollView root, a back button, three MaterialButtons, three MaterialCardViews named card1 to card3, two LinearLayouts named linearLayout1 and linearLayout2, a ShimmerFrameLayout, and nine TextViews named textView1 to textView9. The constructor takes root and backButton first, then the three buttons, the three cards, linearLayout1, shimmerLayout, linearLayout2, and the nine text views. The Javadoc already warns that this order differs from the field order. Because so many arguments share a type, a swap at the call site compiles and quietly wires the wrong view.

The role of each card is recorded only in a comment in UpgradeActivity. It says card3 is yearly, card2 is monthly and card1 is one-time. The same activity pairs card3 with "product_yearly", card2 with "product_monthly" and card1 with "product_one_time" when it sets the selected stroke. It attaches its click listeners to the cards by those numbers, and it uses linearLayout1 for window insets. Anyone who reads or changes this code has to keep that mapping in their head. That is the real problem: the names carry no meaning.

I will rename the fields and constructor parameters together. The cards become oneTimeCard, monthlyCard and yearlyCard. linearLayout1 becomes contentLayout, since it is the layout that receives insets. linearLayout2 becomes plansLayout. The text views become a title, price and note for each plan, in the same order as the cards. The grouping of the text views into three sets of three follows their constructor positions. I still need to confirm it against the layout before I commit to it. I considered reordering the constructor so it matches the field order. I am not doing that, because any existing call that passes arguments by position would still compile and would then bind views to the wrong fields. Keeping the parameter order exactly as it is means the call sites behave the same and only the names change. Renaming alone, without adding further comments, is enough, because a field called yearlyCard says what it is.

The edge to watch is that the rename must preserve identity. yearlyCard has to receive exactly what card3 received, monthlyCard what card2 received, and oneTimeCard what card1 received. The same holds for each text view and both layouts. backButton, the three buttons, shimmerLayout and root keep their names and their positions. The assignments in the constructor should stay one-to-one, so that no field is left unset and none is assigned twice.

Other code has to follow. In UpgradeActivity, the plan-selection loop, the insets setup and the three setOnClickListener calls must point at the new names. Its explanatory comment should describe the cards by their new names. Any code that fills in plan titles, prices or notes through textView1 to textView9 probably needs the same update, and I still need to look for it. The same cleanup is happening alongside this in ImageTextsBinding, TripleImageBinding and MediaItemBinder, so the naming should read consistently across those classes.

A test should pin down that choosing each product id highlights the matching card: yearly for "product_yearly", monthly for "product_monthly", one-time for "product_one_time". It should also check that tapping each card triggers the listener meant for that plan. A simple check that each named text view shows the expected plan's title, price or note would catch any mistake in grouping the text views.